In the standalone settings screens, tapping a row in the settings list does not open this stack's own screen. The rows are built to open pages inside the launcher's fragment holder, and that holder does not exist here. A tap should open the matching settings activity instead, such as the theme, wallpaper, icon pack, font, language, pager animation or locked apps screen, with the same options the page would have received. The font size row should land on the font screen's size tab. Hidden apps and weather have no screen in this stack, so tapping them should do nothing.

SettingActivity shows its rows through SettingsAdapter and SettingEntry, the same row definitions the launcher uses. In the launcher, a tapped row builds a fragment, such as ThemeFragment, WallpaperFragment2, FontSettingsFragment or LockedAppsFragment, and places it in the fragment holder. This activity has no such holder, so a row tap does not reach the screens this stack owns, which are ThemeActivity, WallpaperActivity, FontSettingActivity and the rest. The row code chooses the fragment and its arguments correctly. What is missing is a way, from an Activity host, to turn that fragment into this stack's activity.

I plan a static helper on SettingActivity that takes the host activity and the fragment. It maps the fragment's class to an activity class and starts that activity. The alternative is to give every row a second target for this stack, but then each row knows about two worlds and the choices can drift apart. A single translation point keeps the rows as they are. I keep the mapping as a flat array of fragment/activity pairs next to the imports it needs. I compare with == on getClass(), so only exact classes match and a subclass of a mapped fragment does not pick up the parent's activity by accident. CategoryThemesFragment goes to ThemeActivityMore, ThemePickerFragment to ApplyThemeActivity, and WallpaperFragment to ApplyWallpaperActivity, so the second-level pages also get their own screens.

The arguments need care. I copy the fragment's Bundle straight into the intent extras, so anything the activity reads under the same keys comes through. The font page gets its tab from an int named "val", while FontSettingActivity reads TAB_NO, so I also put TAB_NO set to getInt("val"). For fragments that have arguments but no "val", that extra is 0, which is harmless for activities that ignore it. When a fragment has no arguments at all, the intent carries no extras and no TAB_NO. A fragment with no entry in the table, such as hidden apps or weather, falls through the loop and nothing starts. That matches the decision that these screens do not open here.

The helper alone changes nothing. The place where this stack's rows currently push a fragment, probably in SettingsAdapter or in how SettingActivity hands the adapter its host, still needs a look. When the host is this activity rather than the launcher, it must call the new helper. The launcher path should keep using the fragment holder.

The test should open SettingActivity, tap the font size row, and check the next started activity. Its component should be FontSettingActivity and its TAB_NO extra should be 1. That one check pins down the font entry of the class mapping and the "val" to TAB_NO translation. The settings tests set process-wide AppConstants flags and build a Launcher first, so clearing those flags after each test keeps one test's state out of the next test's home screen.